On the phone sign-up screen, when the user-existence check or the SMS code check times out, the app quietly resends the same request to the register client without any limit. With no network this loops forever, and the spinner never goes away. When the existence check returns an error, nothing happens at all, and the user sits in front of a spinner or a dialog that never closes. Both failures should end the wait, put the screen back into a usable state, and tell the user what went wrong.

Right now both `onResponseTimeOut` handlers call `request.execute(...)` again on the register client taken from the current account's connections. There is no retry counter, so a lasting outage keeps resending forever and the progress UI never stops. The `onError` for the `UExistResponse` check is empty, so a server error leaves `pbSendSmsBar` spinning and `smsRegDialog` open. The comment I'm adding says timeouts arrive on the request controller's thread and not the UI thread. Because of that, any UI reset done in the timeout path has to go through `runOnUiThread`.

I'll drop the automatic re-execute and treat a timeout as a failure the user can see. For the existence check, I'll put the cleanup in one helper that both error and timeout call. The helper shows `ivSendSmsIcon` again, hides `pbSendSmsBar`, closes `smsRegDialog` only if it is non-null and showing, and shows a toast. A server error gets `server_error` and a timeout gets `mNoInternetDiscription`. The helper checks `isAdded()` first, because the fragment may be detached by the time the callback runs and `getResources()` would then fail. The timeout path also checks `getActivity()` for null before posting. I'm assuming `onError` already runs on the UI thread, so it calls the helper directly. That assumption still needs a look. For the SMS check timeout, I reset `mOkProgress` and `mOkImage` and show the same no-internet toast.

Tests should check three things. A timeout on either request must not resend it. The progress views must return to their idle state. The right message must appear in each case. A callback that arrives after the fragment is detached must not crash.